On the client sign-in screen, if I enter the client code, tap Next and then go back before the server replies, the late reply still acts on the sign-in screen I already left. Going back should leave me on the dashboard, with the pending check quietly dropped.

Right now checkServerExist builds a fresh CompositeDisposable as a local on every call. It adds the getClient subscription to it and then lets the container go. Nothing outside the method can reach that subscription. When the fragment's view is destroyed, the request keeps running, and its callback later drives a view that is no longer on screen. I want the container to live as a property of ClientLoginPresenter, so whoever owns the view's lifetime can cancel pending work. ClientLoginFragment can then dispose it in onDestroyView, before calling super.

Holding the container in the presenter, rather than inside the fragment, keeps every subscription in one place if more calls are added later. One edge case: once the container is disposed, it rejects new disposables. I should check how the presenter is created, and whether a reused presenter and a recreated view would make later checks get cancelled silently.

The test should tap Next with the IO scheduler held back, press back, and then release the reply. It should confirm the dashboard is still on top.